The publish screen checks the result from the friend-mention picker against a bare number, and the keyboard handler switches on another bare number. The comments also misdescribe when the emoji panel hides: they say "when it closes", but it hides when the keyboard comes up. Readers are misled and the values can drift apart from their senders. Use named values and correct the comments.

In `onActivityResult`, the mention result is matched by comparing `requestCode` to the literal 111. `KeyboardHandler` switches on `what == 1` for input-method changes. The code that launches the friend picker and the code that posts keyboard messages probably use the same bare numbers, and nothing ties them together. I want the request code to live on `AtFriendsActivity` as `REQUEST_CODE`, since that activity owns the result it returns. The message id becomes `MSG_INPUT_METHOD_CHANGED`.

The comments are wrong too. The branch where `arg1 == 1` only clears `keyboardToggleEnabled`. Any other value closes the emoji panel and turns the toggle back on. The handler's class comment says the emoji panel hides when the keyboard closes, but the `else` branch is what hides it. So I'll describe `arg1` in terms of layout height: 1 means it grew or held steady, and 2 means it shrank because the keyboard opened. I still need to check the sender really posts those values. The `startActivityForResult` call and the message senders must move to the same names, or the branches will never match. That is worth a test.